Exporting an alteration-log attachment from this manager UI is fragile. If the selected record has no matching source object, the export fails with a bare null-pointer error instead of a clear message. The output path is built by hand with a Windows backslash. If writing the file fails, the output file handle is left open. Loading the bill/query template definitions also never closes the template stream. The export should report an unexportable record clearly and join paths portably, and file and template streams should always be released, even when an error occurs.

In the export action the code looks up the selected bill object in sourceVoMap and casts the result to AlteratelogVO. It then calls vo.getFile_name() with no check. A miss in the map therefore becomes a NullPointerException, which does not get the handling the FileNotFoundException branch gives. I'll throw a BusinessException with a user-facing message when vo is null, so the caller sees the same kind of error as the other failures. The path is currently built as path + "\\" + file name. Using the File(parent, child) constructor lets the platform separator be used and avoids doubled separators if path already ends with one. The comment says mkdirs creates any folders the stored name implies. That still holds, because file.getParent() is derived the same way.

The FileOutputStream is closed only on the success path. If write throws, for example because getBytes_context() returns null or the disk fails, the handle leaks. Wrapping the write in try/finally keeps the existing exception translation in the outer catch blocks. I'm not switching to try-with-resources because the surrounding code is written in an older style and the project's Java level still needs a look.

The two template loaders open a resource stream, pass it to xs.fromXML through an InputStreamReader, and never close it. I'll close the stream in a finally block in both places through a small private static helper that swallows the IOException from close. A close failure shouldn't mask a parse error or discard a successfully parsed billDef. The null-stream check stays before the try, so the helper never sees null.

To test this, exporting with a selection absent from sourceVoMap should give a BusinessException rather than an NPE. An export into a directory path with and without a trailing separator should produce the file in the right place. Both template loaders should still return a populated BillDef.